The static helpers in ProviderChecks have names that don't say what they guard. `requireSet` sounds generic, `requireNonNull` reads like the JDK method, and `checkNotNullReturn` is vague. Rename them so each name says which situation it checks, and keep the behaviour exactly the same.

ProviderChecks has three static null checks. `requireSet` throws IllegalStateException saying the component class "must be set" when a field is null, so it is really a builder requirement. `requireNonNull` rejects null by relying on getClass() throwing NullPointerException; its name invites confusion with Objects.requireNonNull. `checkNotNullReturn` throws NullPointerException with a message for null and otherwise returns its argument, which fits checking values from @Provides methods. I'll rename them to `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` and keep the bodies unchanged. I'm not adding overloads or deprecated aliases, because that would keep the misleading names around.

Every call site has to follow. ScopedProvider.of calls `requireNonNull` and needs updating. Other callers, probably generated builders and provider code, still need a search. Tests should pin down that the exception types and messages stay the same, and that non-null values come back unchanged.